The game file DAO code still depends on the unreadable short-named types (u0, x0, e_2) for the database and queries. The DAOs, the provider interface and the tests should be written against the real Room and SupportSQLite types, so they are readable and consistent.

GameFileFactory currently holds its database as a u0 and takes a d.c0.a.e_2 in createDataSourceFactory. That matches the GameFileDaoProvider interface, which declares the same parameter type. Nobody can tell from those names what they are, and the other DAO implementations are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. RetrogradeDatabase now extends RoomDatabase, so this factory should take a RoomDatabase and a SupportSQLiteQuery to stay consistent with them.

The interface and the implementation have to change together, or the @Override on createDataSourceFactory will no longer compile. The generated DAO test builds its query with x0.t, so it needs to switch to RoomSQLiteQuery.acquire with the same SQL and zero arguments. The test should keep pinning down the existing behaviour: loading paged rows through the factory still throws IllegalArgumentException. I'm leaving the d.x paging types (a1, m_2) and the inner d.a0.f1.a return type alone for now. They probably need the same treatment later.